The binding class for the empty-state shimmer layout looks up its child views through a project-local ViewFinder helper in app.views. Other binding classes in the project use their own local finder helpers, and those helpers do not share a single call shape. We want these bindings to depend on the standard AndroidX view-binding lookup that the rest of the ecosystem uses. Then one maintained implementation does the child search, instead of a homegrown helper that has to be kept in sync by hand. The bind behaviour must not change: the same views are found, the same casts are applied, and the same failure happens when a view is missing.

Right now, the bind method in EmptyStateBinding walks a long nested chain of lookups. It begins with shimmer_container and ends at frame_nineteen. Each step assigns `id`, calls ViewFinder.findChildViewById(rootView, id), casts the result to the expected class, and only goes deeper if the result is non-null. The casts matter. Most containers are cast to FrameLayout, a handful to CardView, and linear_one through linear_six to LinearLayout. The root is cast to RelativeLayout, but only after the shimmer lookup succeeds. The comments in the file spell this ordering out, because it decides whether a bad root throws ClassCastException or the missing-view exception.

The problem is where the lookup comes from. The helper is imported from app.views, which is a project-local class. Other bindings in the codebase reach similar helpers under different packages and method names, such as findViewById and findById. That is the need: every binding should rely on androidx.viewbinding.ViewBindings, which offers findChildViewById(View, int). The local helper already uses the same name and argument order, so in this file the swap is mechanical. I replace the import and change the qualifier at each call site.

I could instead keep ViewFinder and have it delegate to ViewBindings. That leaves an indirection layer that every binding still imports, and some of the other bindings use differently named helpers, so a shim would not unify them anyway. Calling the AndroidX method directly removes the local dependency from this file. The explicit casts stay as they are. ViewBindings.findChildViewById is generic, so the casts are redundant for type inference, but keeping them preserves the exact ClassCastException points that the comments describe. That includes the card_last cast to CardView sitting in the middle of a run of FrameLayout lookups.

The edge cases come from behaviour, not syntax. If the old ViewFinder did anything different from the AndroidX version, the results would shift. For example, it might have searched the whole tree rather than direct children, skipped the root itself, or treated included layouts specially. I believe the AndroidX method searches the children of a ViewGroup for the id and returns null when it finds nothing, but that still needs a look against the old helper's implementation. The ordering is untouched: the shimmer check still comes first, then the root cast, then the cards and frames in the same sequence. So which exception fires for a malformed layout should stay the same, provided the lookup semantics match.

Beyond this file, the module needs the androidx.viewbinding dependency on its compile classpath if it is not already there. The sibling bindings get the same treatment. Once nothing imports app.views.ViewFinder any more, that class can probably be deleted, but I should search for remaining references before removing it.

A test should inflate the real empty-state layout and assert that bind returns a binding whose fields are all non-null. It should also check that contentLayout and rootLayout are the same instance as the root. A second test should build a root that lacks shimmer_container and confirm that the missing-view exception names that id rather than throwing ClassCastException. A third should put a FrameLayout under one of the linear ids and confirm that ClassCastException is still raised there.